The editor's preview layout listener does not line up with the editor screen binding and view model. It looks up a text video view and a text-items list under names the binding and view model do not expose, so the editor fails to compile. The listener should work against the real text overlay view and overlay list, so that text overlays come back after the editor is recreated from saved state.

PreviewLayoutListener waits for the text overlay view to get a non-zero height. Once it does, it unregisters the activity's onGlobalLayoutPreviewListener. If a saved bundle exists, it clears the view's items and refills them from the view model's overlay list. At present it reaches for binding.textVideoView and viewModel.textItems. The binding declares the TextListToVideoView as textListView, and the other callers use viewModel.items. ToolSelectionHandler, for example, is moving to textListView.attachActivity and items.getValue() in the same way. So this listener is out of step.

The fix is to rename the four references: the height check, the ViewTreeObserver lookup and the view whose items get replaced should all use textListView, and the list should come from items. I'm not adding an alias field to the binding or to EditVideoViewModel. Two names for one view would invite drift, and the binding's constructor order is already fragile. The behaviour stays the same. A zero height keeps the listener registered for a later pass. A null bundle skips the restore. A null list leaves the view untouched, and the clear-then-add path never duplicates overlays. I still need to check that every other reference to textVideoView and textItems in the project is renamed too. A test should recreate the activity with saved overlays and check that the view holds exactly the model's list once. It should also check that the listener is removed only after a positive height.